On the home screen, the 总使用 (total usage) category shows no time of its own, so it reads as zero even when other categories have usage. It should show the sum of every category's time for the day. It should also be the selected chip by default, for example 30 minutes when 学习 has 10 and 娱乐 has 20.

Today HomeViewModel fills categoryTodaySeconds by calling dailyUsageDao.getTotalDuration per category id for offline 0 and 1. hasYesterdayUsageData and the reward and punishment path use the same query. 总使用 never records sessions under its own id, so every one of these lookups returns nothing for it. I want a single lookup that checks whether the category's name is AppCategoryUtils.TOTAL, using a cached id-to-category map so I don't query categories on every call. For the total it sums durationSec over dailyUsageDao.getByDate rows with the matching isOffline flag. For other categories it keeps the per-category query. Hourly data needs the same split, bucketed by slotIndex across 24 hours.

The alternative, writing duplicate rows under the total id, would double-count and drift from the real data. The home screen instrumented test should assert that the 总使用 chip shows 30 minutes alongside 娱乐 at 20 and starts selected. In the HomeViewModelTest case, runUntil should also wait for realUsageState to reach 900 before asserting.